PlayData keeps the playback position to resume or seek to in a field and accessors named as if they held a video width. This misleads anyone reading the seek, progress and resume logic. The field and its accessors should be named for what they actually store.

In PlayData, a static int called videoWidth is read and written through setVideoWidth and getVideoWidth. The getter returns 0 for any value that is not positive. Nothing that uses it treats it as a width. MediaPlayerWrapper seeks to it once the player is prepared. Play writes into it the "change_language_position" extra, or the retry count when skip-head applies. seekToProgress writes the seekbar progress into it, or the target duration when the bar is at max, and the 252 case in PlayHandler also stores the target duration. PlaybackProgressListener stores progress values, PlayLauncher clears it, and both reset paths zero it. So it is really the start or seek position, and the name hides that.

I'm renaming it to startPosition, with setStartPosition and getStartPosition. The getter keeps its clamp of non-positive values to 0, and both resets still zero it. Every caller changes along with it, including the comment in PlaybackProgressListener. Behaviour should not change at all. A test should check that a negative value reads back as 0 and that reset clears the stored position.